ImageLoaderTest sometimes crashes the whole JVM under Robolectric instead of passing or failing cleanly. The crash comes from the native graphics being initialised from several threads at the same moment. The test run needs to be reliable so CI results can be trusted.

The test creates a loading and an error Bitmap, builds an ImageLoader and sets both on it. It then probably has the loader decode the picture file on its worker threads. Robolectric's native graphics fill a JNI class cache the first time they are used. If several loader threads reach decoding at once, that first-time setup races and now and then aborts the JVM. On a real phone this cache is ready before any app runs, so the race is a test-environment artifact rather than a bug in ImageLoader.

I don't want to add locking inside ImageLoader just for the test runtime. Instead, the test itself warms the cache by calling BitmapFactory.decodeFile on picture's path once on the test thread, before the loader is created. The call's result doesn't matter; only its side effect does. A comment explains why it is there so nobody removes it as dead code. The test's assertions stay as they are.